Uploading a video from the Upload tab has no end-to-end check that the result is usable. After an upload, the phone that made it should list it as approved ("已通过"). Its play button should open the uploaded file itself, at the address where the server serves it, and that address should return exactly the bytes uploaded. Uploads are tied to the phone that made them, so a different phone asking for its list should get none of them. Without a check, a phone could show someone else's uploads, or a play button could lead nowhere.

Today the test's setup binds the notification service and then starts the explorer once, closes the ad and waits. Every test therefore runs as a single phone with whatever device id the shadow telephony manager reports by default. That is fine while no test cares who is asking. To show that the upload list is scoped per device, I need to start the app a second time as a different phone within one test. So I move the "start the app" half of setup into a small helper that takes a device id. It sets that id on the shadowed TelephonyManager before starting. Setup then calls it with a fixed id ending in 001.

The new test follows the same path as the existing listing test. It presses the control button, picks the second dialog item, picks the first grid entry and uploads as "Beach day". Then it reopens the tab and waits for the title to appear. The list may also hold "Park walk" from the stub's data, and I should not rely on ordering. So I take whichever of the first two rows contains "Beach day", and I assert that the row shows the approved status. Clicking that row's play button should produce an ACTION_VIEW intent. I pin its data to the stub's files/ugc path, with a file name of eight digits, an underscore, nine digits and ".mov". Matching the shape rather than an exact name leaves the timestamped naming free to vary. To prove the button opens the real upload and not some placeholder, I fetch the URL and compare the bytes with the clip the test uploaded.

For the second phone I first clear the stub's request log with server.forget(). That way server.last("UgcList") can only be the new phone's request. Then I restart as the id ending in 002 and open the tab. I wait for the list request and give the adapter a moment to settle. I check that the request carried that device id as its devicetoken parameter and that the adapter is empty. Asserting on the parameter as well as the empty list matters. An empty list on its own could also mean the request failed.

Reopening the tab has a catch. uploadTab only clicks the fourth tab, and if that tab is already current the click probably does not reload the list. So I make it click the first tab before the fourth, so that each call switches back in and refreshes. I still need to check that this does not disturb the existing tests that call uploadTab repeatedly.

Whether the app code already sends the device token and builds the play URL from the list's PlayUrl still needs a look. If it does not, the upload list request and the play button handler have to change with this test. The stub server also has to key uploads by device and serve the uploaded file back.